Tests that need a fake installed app to handle a share intent each hand-build a ResolveInfo with its ActivityInfo and ApplicationInfo and register it with the shadow package manager. ForumTest (WeChat) and ShareVideoTest (Weibo) repeat this. The boilerplate should be reusable from the shared test base so tests stay short and consistent.

The base class SdkTestBase already installs one fake app, APP, with the activity APP + ".Send". It first makes sure APP is in ShareView.SHARE_WHITE_LIST, then fills in a ResolveInfo and calls addResolveInfoForIntent on the host's package manager shadow. ForumTest repeats the same five-field setup for com.tencent.mm's ShareImgUI, and ShareVideoTest repeats it for com.sina.weibo's ComposerDispatchActivity. Each only changes the package and activity names. I'll pull the ResolveInfo construction into a protected method on the base class that takes the intent, package name and activity name. The existing APP setup will call it too, so there is only one place that knows how to fake an app.

The whitelist step stays outside the helper. The two subclasses never touched the whitelist, so folding it in would change what they test. Both subclasses then drop their pm imports (ResolveInfo, ActivityInfo, ApplicationInfo). No test needs a new assertion: the forum share bridge and video share tests should pass exactly as before.